Several activities pass raw integer resource IDs to setContentView, and some also do so when inflating views. NewPatientListActivity is one of them. These literals break silently whenever the generated resource table shifts, and they hide which layout a screen actually uses. Each screen should refer to its layout by name.

NewPatientListActivity.onCreate currently calls setContentView with the literal 2131492957. Nothing in the source says which layout that number means. If resources are added or reordered, the number can point at a different layout or none at all, and the compiler cannot catch it. I am replacing it with R.layout.activity_new_patient_list and importing com.valdavel.doctorSite.R so the reference resolves. The layout name is the one I take 2131492957 to map to. I still need to confirm that this layout exists in the resources.

The same literal-to-name replacement is going into the other activities alongside this one: OutLineMedicalActivity, NewOpenCheckOutActivity, DeptChooseActivity, AddPackageActivity and others. It also covers adapter item layouts and empty views. I am keeping this file's edit to the content view only. The numeric view IDs, such as the one passed to setSnackBar, stay as they are for now. A useful check is that the screen still inflates and that findViewById(2131298213) still returns the expected view in the new layout.